The boot runner drives onboarding only as far as the refer-code page. It takes one screenshot after that page and stops. It should carry on through the remaining onboarding pages, the final preview and the free paywall into the app, so the whole first-run path gets exercised and captured.

At present the runner taps "Next" on the refer-code page, settles for 3000 ms, takes a single "onboarding-after-refer-code" shot and returns. Nothing after that page gets visited. The pages between it and the final preview vary in count and in which button they offer, so hardcoding a sequence would break easily. I'll loop instead, until "Start My Program" appears among the screen texts. On each page I pick the first of "Next", "Give a rating", "Confirm intensity" or "Continue" that is present, shoot the page with a numbered name and tap. If no known label shows, or a tap fails, the loop returns. A cap of 30 iterations keeps an unexpected loop from running forever.

Once the preview is shown, I tap "Start My Program" and wait up to 60 s for "Continue for FREE". Program generation can take a while, so a fixed settle would be fragile there. Then I tap through the paywall and wait until getSubscriptionStatus() is no longer ONBOARDING before the last shot. The view model now refreshes dayItemManager after seeding, and the core-habit page sets the category habits, so the app landing after onboarding should have content. A run should show that the final "after-onboarding" screenshot is reached.